Default shop prices are far too low: a diamond buys for only $4, out of line with what it is worth. Defaults should follow what items are made of. Plain shelves outside admin mode must also keep vanilla behaviour, with blocks placeable on top and the top band swapping items.

Right now the default pricing gives a diamond a buy price of 4, so an admin shelf holding three diamonds shows "$12". That is not believable as an economy. I want defaults derived from an item's ingredients, which puts a diamond at buy 200 and sell 60 and keeps nuggets, ingots and blocks of one metal consistent with each other. Every test that hard-codes the old figures has to move with it. In this admin shop test, three diamonds at 200 each become "$600". The display, deal, mode, event and trade tests need the same update.

The change must not leak onto ordinary shelves. Outside admin mode a shelf is a plain shelf, and it probably still has to pass vanilla interactions through. The test should place STONE on the shelf's top face and check that the block at 4 65 0 is stone. It should then right-click the top band (y 0.9) at x 0.5 while holding PAPER and check that slot 1 holds PAPER x1. The slot 0 diamonds placed earlier must stay where they are, and no shop_mode tag may appear.